The book-reading web page no longer fits the page framework it extends. The shared base page and the catalog menu class have had their hooks, fields and accessors renamed. This page still overrides and calls the old names, so it does not build, and any hook that silently stops matching would no longer run. The reading page should follow the framework's current names and keep the same behaviour: chapter versus catalog layout, Back returning to the catalog, catalog/prev/next buttons, title composition, and defaults only when unset. The sibling store, search and library pages are being brought in line with it.

This page sits on top of WfItemBookWebPage and drives a DefaultMenu as its catalog. Today it overrides reportPage to pick a layout from pageType, where 1 means the chapter layout and anything else means the catalog layout. It also overrides goBack to refresh the bottom bar, setupViews to wire the three buttons, and onPageLoaded to show the catalog. Its release assembles the default parts before calling super. Each of these names now points to something the parent no longer declares. The lifecycle hooks are showPage, onPostLoad, onPageLoad, selectAll and initControllers. The state field is listState, the layout setter is setContentLayoutId, the page key setter is setPageKey, and the parts are reached through get/setPagePresenter, get/setItemsController and setPageController, with the field itemsController. The catalog's methods moved too: loadFirst, isAtStart, isAtEnd, isFirstSet, prev, next, jumpTo and setAdapter.

These are pure renames, and the sibling pages are taking the same mapping, so I follow it exactly and do not touch any logic. I could try to keep the old names as thin forwarding methods in this class. That would leave two vocabularies in the hierarchy, though, and the other pages are already moving to the new one. The @Override annotations do real work here. Without them, a stale setupViews or release would compile as an unrelated method and never be called. The page would then come up with no buttons wired and no catalog registered. With them, the compiler flags every hook that failed to match.

Some mappings look odd, and I keep the call sites faithful rather than second-guess them. goBack becomes selectAll, and the body still refreshes the controls and returns its argument unchanged. showCatalog becomes loadFirst everywhere it appeared: after a page load, on Back in chapter view, and on the catalog button. isCatalog becomes isFirstSet. It still decides whether the middle-page buttons are shown and whether the title is composed as "book - chapter" or replaces the stored prefix. setTitleMode(0) becomes setListState(0). That probably seeds the same listState that showPage and onBackPressed read, but I still need to confirm in the base class. If it does not, the chapter/catalog switch could drift.

Ordering matters in initControllers and I keep it unchanged. The page key and title resource are set first. Then the catalog, presenter, book model and items controller are created only when the getters return null, so a subclass that assigned parts earlier keeps them. The catalog gets the items controller through setAdapter before super.initControllers runs. setCatalogPage must still register the catalog with the framework, now through setPageController, so that updateControls and the title logic see the same object as the base class. Javadoc and comments that name the old hooks need the new names as well.

The callers outside this file come next. Subclasses of this reading page that override release, setupViews or reportPage, or that read pageType or listAdapter, probably need the same renames. Any other users of DefaultMenu's old method names need a look too. I should search for them rather than assume there are none.

A test should pin down the behaviour that survives the rename. With listState 1 the chapter layout is chosen, and otherwise the catalog layout. Back in chapter view calls the catalog's loadFirst instead of finishing the page. At the start with the end also reached, prev and next are hidden. At the end only, next is hidden. The catalog button maps to loadFirst, and prev and next map to prev and next. An item tap passes its position to jumpTo. Preassigned parts are not replaced, and the catalog is registered as the page controller.